The community post list adapter and several sibling adapters refer to layouts, view ids, strings and drawables by bare integer literals such as 2131558615. Nobody can tell from those numbers which resource is meant. The numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong layout, view or string, which leads to crashes or wrong text. Every resource reference in these adapters should name the resource it means, so the code is readable and stays correct as resources change. Behaviour must stay the same.

Today the post list adapter builds its holders with integer literals throughout. View type 0 inflates one layout number and looks up two children. View type 1 inflates another and checks its required children in a fixed order. Any other type inflates a third number as a placeholder. Binding calls the string resource 2132018429 for the file count when there are two or more files, and 2132019140 when replyCount is zero. The profile image gets 2131231519 as both its Glide error and its placeholder drawable. None of these says what it is. They are generated values, so a resource added anywhere in the project can shift them. At that point a lookup fails at runtime or, worse, succeeds against an unrelated view.

The fix is to reference the generated R class of kr.landebex.solroro and swap each literal for its symbolic name: R.layout.item_community_notice, item_community_post and layout_community_empty_post; the ids; R.string.hot_post_image_count and post_reply_none; and R.drawable.img_profile_placeholder. I must map each number to the constant that currently resolves to it, not to the one whose name looks right. Some names do not match the local variables. tvDate maps to R.id.tvSubtitle, tvTitle to R.id.secondaryText, backgroundView to R.id.newsSpace, overlayView to R.id.viewDivider and ivProfile to R.id.profileThumb. It is unclear why the names differ, but the view behind each lookup must stay the same. I will check every replacement against the generated R values rather than rename to what seems sensible.

I considered two other routes. One is to keep the literals with comments, which still breaks when ids shift. The other is to replace the hand-written findChildViewById chains with generated view binding classes. That is a larger change, touches the binding types the holders already use (TabItemBinding, ItemPostBinding2), and risks behaviour drift. A straight literal-to-constant swap keeps the structure, the lookup order and the failure path intact.

The missingId variable matters for the error path. It is set just before each lookup, and on failure its resource name goes into the "Missing required view with ID: " message. That variable and the message must use the same constant as the lookup itself, or the message would name the wrong view. In the type-1 branch, the two ConstraintLayouts that are only checked for presence (clCommentContent, clCommentInfo) keep that role and are still not passed to the binding. Glide's error and placeholder both keep the same drawable.

The other adapters need the same treatment: HotPostAdapter, MediaAdapter and ChannelMemberAdapter. They share several ids, such as cv_thumb, iv_thumb, tv_image_count, tv_gif and v_gradient. HotPostAdapter also uses the same hot_post_image_count string, so the names have to agree across files. Each file needs the R import. I should grep for remaining ten-digit literals starting with 213 in these packages to make sure none remain.

A test should inflate each view type against a real parent. It should assert that the notice and post holders build without throwing and that any other type yields the placeholder holder. Binding a post with fileCount 3 should show the formatted count, and a post with one file should show empty text. A post with zero replies should show the post_reply_none string rather than "0". If feasible, removing a required child from a test layout should produce an exception naming that child's resource.